The scan-activation-card screen reports its "completed" and "cancelled" tracking events through upper-snake-case TrackedEvents identifiers. The rest of the app is moving to the camelCase event names. This screen should report the same two events under the new naming so analytics stays consistent.

ScanPrepaidActivationCardActivity tracks two events. In returnResult it sends CARD_SCANNING_COMPLETED before vibrating and handing back the msisdn and puk. In onBackPressed it sends CARD_SCANNING_CANCELLED before calling super. TrackedEvents is being renamed across the app to camelCase members, so these two references need to become cardScanningCompleted and cardScanningCancelled. Some call sites elsewhere are being repointed to differently named events, such as the feedback events going to tapSendFeedback and tapCancelSendFeedback. For this screen a straight one-to-one rename is enough.

The constant names are what change. I still need to check whether the strings reported under them stay the same, or dashboards may break. The call order stays as it is: the event fires first in both methods. Other usages of the old names probably remain and will need the same rename. A test should check that a successful scan sends cardScanningCompleted and that pressing back sends cardScanningCancelled.